The document list screen has several broken wirings. Approving a document from the list calls the approval endpoint right after the license check and never asks the user for an approval comment, unlike the other approval paths. The search-text and unzip callbacks are handed the wrong object as their owner. The "no data" tap handler probably no longer matches the method its interface expects. The download sheet is still tied to a callback that is being replaced. The screen should compile cleanly, prompt for a comment before approving, and route search, unzip, download and empty-state taps back to the fragment.

Right now `acceptApproval` shows the loading dialog and calls `MISACommon.checkLicense` with an inline `ICallbackCheckLicense`. Its `continuedUse` calls the private `acceptRequest`. That method checks the network, shows the loading dialog a second time and calls `presenter.acceptApproval(document, this)`. Its `stopUsing` only hides the dialog. Nowhere on this path is the user asked for a comment, so an approval from the list goes out without one. The doc comment on `acceptApproval` describes exactly that behaviour.

I want the continue branch to ask for the approval comment first and approve only after that. I will move this into a dedicated `LicenseCallback` built with the fragment and the document. With that in place the inline anonymous class and `acceptRequest` both go away. I don't want the comment dialog, the network check and the presenter call stacked inside an anonymous class in an already long fragment. A named callback also matches how this file already delegates its listeners and runnables to separate classes. The `stopUsing` side still has to hide the loading dialog. I need to confirm that `LicenseCallback` keeps that behaviour and still checks the network before calling the presenter, because the `no_connect` toast used to live in `acceptRequest`. I will rewrite the doc comment so it says stopUsing hides the dialog and continuedUse asks for the comment and then approves.

Two call sites pass `this` from inside nested code. One is the text-changed handler that posts a `SearchTextChangedRunnable`. The other is the background task that unzips the download and builds an `UnzipCallback`. In both places `this` is probably the enclosing listener or task rather than the fragment, so the constructors get the wrong owner. Qualifying them as `DocumentListFragment.this` fixes that without changing what the runnables do. The guard `getActivity() != null && isResumed()` around the search runnable stays as it is, so searches typed while the screen is in the background are still ignored.

The empty-state handler is annotated `@Override` but is named `clickAction`. The interface method it implements is most likely `clickTextViewNoData` now, so I am renaming it to match. The body stays as is: the admin/view-document check, the `NO_MY_DOCUMENT` type comparison and the call to `ctvNoDocuments.updateViewNoData`. I still need to check that the custom no-data view actually invokes the new name. Otherwise taps on it would silently do nothing.

For downloads, `BottomSheetDownloadDocument` currently gets a `DownloadDocumentCallback` built with the fragment and the document. I am switching it to `DocumentDownloadCallback`, built with the fragment only, and dropping the old import. That means the new callback has to find the target document some other way, probably through fragment or presenter state. The presenter already keeps `originalDocName`, `pathFileZip`, `isDownloadZipOption` and `lastestDownloadId`. I need to confirm that the document is recorded before the sheet opens. If it isn't, a download could act on a stale document from an earlier tap. I also need to check where `LicenseCallback` and `DocumentDownloadCallback` are resolved from, since neither shows up among the imports I am touching.

For tests, I want to pin down the following. When the license check continues, the comment prompt appears before `presenter.acceptApproval` is called. When the check stops, no approval call happens and the loading dialog is hidden. Offline, the user gets the warning toast and no call is made. Typing in search while resumed delivers the runnable to the fragment. Tapping the empty state with the `NO_MY_DOCUMENT` type refreshes the view. Finally, a download started from the sheet targets the document that was tapped.